Several list view models bind their item layouts with a hard-coded numeric variable id of 6 rather than the generated data-binding id for the item's viewModel variable. If the generated ids shift, item rows would bind to the wrong variable or fail silently. The bindings should reliably target the viewModel variable.

Right now FindStallItemViewModel builds its itemBinding with ItemBinding.of(6, R.layout.item_stall_shop). The 6 is a magic number that only works while the data-binding compiler happens to give the viewModel variable that id. The generated BR ids come from the variable names across all layouts, probably in a fixed order. So adding or renaming a variable somewhere can shift them, and then item_stall_shop gets its ItemStallShopViewModel set into the wrong variable, or into none at all, with no compile error.

The fix is to refer to BR.viewModel and import yclh.huomancang.BR alongside R. The compiler then tracks the id, and a variable missing from every layout fails the build instead of leaving a blank list at runtime. I'll apply the same replacement in every view model that passes a literal 6 to ItemBinding.of, and search the project for stragglers. I should also confirm that each item layout really declares a variable named viewModel. A test should check that an item binding produces a row bound to its view model.